The quiz server interface is declared with annotations and a return type whose names are unclear, so it is hard to tell which calls are GET or POST, which values go in the query and which in the form body. The new main and daily-quiz screens also need to subscribe to these calls on a background scheduler. I want the three calls (post winner, daily quiz, questions) declared with the standard HTTP-client annotations and a standard reactive stream type. The paths, parameter names and header must stay exactly as they are so the server sees the same requests.

Right now `QuizApi` declares `postWinner`, `getDailyQuiz` and `getQuestion` using annotations with unclear names (`l`, `d_2`, `i_2`, `e_2`, `b`, `q`), and each returns `f.d.e_2<QuizResponse>`. From how they are used, the mapping is clear. `l("winner")` together with `d_2` is a form-encoded POST. `e_2(...)` is a GET. `i_2` carries the `X-QUIZ-API-KEY` header. `b` names form fields and `q` names query parameters. The new `MainViewModel` calls `subscribeOn(Schedulers.io())` and `subscribe(...)` on these results and adds the disposables from the two loads to a `CompositeDisposable`. It needs a real `io.reactivex.Observable`, not an unnamed type.

I will swap each annotation for its Retrofit equivalent: `@POST`, `@FormUrlEncoded`, `@Headers`, `@GET`, `@Field` and `@Query`. The return types become `Observable<QuizResponse>`. Every path, field name, query name and the header string stays exactly as it is. That includes the `int` type of `question_id` and the `time` value, which probably works as a cache-buster. The doc comment says the header is repeated on all three methods. Moving it into a client interceptor is tempting, but that changes how `QuizClient` builds requests and is beyond what these screens need, so I keep the per-method header. One thing still needs a look: `QuizClient.create()` must register an RxJava2 call adapter and a converter for `QuizResponse`. Without them, Retrofit will reject the `Observable` return type when a method is first called.

A test should pin down three requests. `getDailyQuiz` sends today's `yyyy-MM-dd` date and the stored uuid as query parameters, and a dated entry in the question file comes back as that day's questions. `getQuestion` sends `question_id` as a query parameter. `postWinner` goes out as a form-encoded POST to `winner` with all five fields and the header present.